The rule list screen content is still typed against the old `RuleScreenModel`, while the surrounding UI layer now works with the API's `Rule` type and the new repository and capability types. Because of this mismatch, callers cannot hand the screen what they actually have, and the rule list no longer fits the rest of the migrated navigation code. The rule list screen should accept and hold the `Rule` type from the API package, so the screen builds cleanly alongside its callers.

Right now `ListContent5` imports `model.RuleScreenModel` and uses it for two things: the public field `$viewModel` and the matching `viewModel` constructor parameter. Everything else about the class is untouched by this. It still holds title, pager events and the many `O.Y_2` state holders. The neighbouring code has moved away from the old types. `ScreenRoute` now takes an `AlertRepository2` and `PingtowerCapabilities`. `AppNavHostBuilder` drops `Storage`, `Clock` and `DeviceId`. `PutProjectRulesJob` serializes `Rule` directly. So this screen is one of the places still pinned to the retired model type.

The smallest consistent fix is to swap the import for `api.Rule` and retype both the field and the constructor parameter. I considered keeping `RuleScreenModel` and adapting at the call site instead. That would leave this class depending on a model type the rest of the layer no longer produces, so I am retyping here. I keep the field name `$viewModel` unchanged even though it now holds a `Rule`. The name is probably referenced elsewhere in the class body, and renaming it would widen the change for no behavioural gain. The pagerEvents note still holds: it must stay a non-null List because a later cast relies on it.

Whoever constructs `ListContent5` needs a look to make sure it now passes a `Rule`. Any member access on `$viewModel` inside the class also has to be checked, to confirm that `Rule` exposes what is used. A test should build the screen with a `Rule` and confirm that the stored `$viewModel` is the same instance that was passed in.